When the incoming-call screen opens with a "phone_number" extra that is an empty string, it looks up and spam-checks that blank value. Today only a missing extra falls back to the standard placeholder string. An empty number should get the same placeholder, so the screen shows something sensible.

In IncommingCallActivity's setup, the number comes from getIntent().getStringExtra("phone_number"). Only a null value is replaced with getString(2131952265), and the existing comment says that this string then serves for both the contact lookup and the spam check. An empty string passes that test untouched, so the screen runs the lookup and the spam check with "". The screen may probably also show a blank caller. Calls with no displayable number, such as a withheld caller, could plausibly arrive as an empty extra rather than none, depending on how the caller fills it in, and that still needs a look.

The smallest fix is to widen the condition to null or isEmpty() and keep the single fallback string. Then both the lookup and the spam check keep sharing one value. I leave whitespace-only numbers alone, since trimming could change real inputs. I also update the comment to cover the empty case. A Robolectric test on IncommingCallActivity should start it with an empty "phone_number" extra and check that the caller shown matches the placeholder resource, as it does when the extra is absent.